The banner reports its size to native code in two different units. After a banner is created, the size arrives in density-independent units, truncated to whole numbers. An explicit request for the dimensions returns physical pixels. Native code cannot lay out around the banner reliably. Both paths should report physical pixels.

Separately, load, show, hide and destroy calls made from the game thread can misfire. A load right after create is dropped as "view is null". A call right after destroy can crash on a cleared view. Each call should act on the banner state that exists once all earlier calls have taken effect.

Today createBanner ends by calling sendBannerDimensions with bannerWidthInPx and bannerHeightInPx divided by density and cast to int. At xhdpi a 320x50 banner goes out as 320x50, not 640x100, and any fraction is truncated. sendBannerDimensionsToNative sends the raw pixel values, and its doc comment already calls out the difference. I am making createBanner send the pixel values unchanged. That matches the other path and removes the truncation. The alternative is to convert sendBannerDimensionsToNative to dp. That would keep the lossy cast and leave the native side mixing units wherever it compares the banner with the screen. The native code that consumes these numbers probably needs a look, since whatever it assumed about createBanner's units changes now. I will also reword the doc comment from "Unlike" to "Like createBanner".

The threading problem comes from where loadBanner, showBanner, hideBanner and destroyBanner test mBannerView. They test it on the caller's thread and only then post the real work with runOnUiThread. From the game thread, that check runs before earlier posted tasks have run. After createBanner followed by loadBanner, the field is probably still null, so the load is dropped. After destroyBanner followed by loadBanner, the field is still set, so load passes the check, and its task then runs after destroy cleared the field and calls loadAd on null. Two destroys in a row break the same way: both pass, and the second runs removeView and destroy on a cleared view.

The fix is to move each null check inside the posted lambda. The UI thread runs posted tasks in order, so the check then sees exactly what the earlier create or destroy left behind. The log messages and early return stay as they are. I prefer this to locking or to making the calls synchronous. In these four calls the field is then only read and written on the UI thread, which is where the view has to be touched anyway, and the game thread never blocks.

Tests run under xhdpi. The existing expectations change from dp to pixels: 640x100 for a banner and 600x500 for the medium rectangle, whose view already measures 600x500. A new test should make the calls from a separate thread, join it, then run the looper. Create plus load must yield the dimensions and a loaded event. Destroy followed by load, show, hide and a second destroy must leave the content view empty without crashing.